After logging in, an inspector (PMA) lands on a home screen that leads nowhere useful. It gives no way to see the district's inspection requests. The home screen needs a way into that list, so the inspector can then open a request and approve or reject it.

PMADashboardNew currently sets up its toolbar and creates the SQLiteHandler and SessionManager in onCreate, and nothing more. The layout probably needs a button that gets wired up here. I'll give the button the id btnInspectionRequests and attach a click listener that starts PMAInspectionRequestedList with an explicit Intent. The list should work out the district from the stored user rather than from intent extras, so the dashboard passes nothing. That matches how the field engineer's home opens its screens. I'll also update the class comment to say where the screen leads.

The list and the InspectionRequestedDetails screen, along with the button in the layout, are part of the same piece of work. Tests should click the button and open the next started activity, then check three things: each PMA sees only their own district's rows, after an approval the list reopens with the updated status, which the field engineer sees too, and a rejection without remarks sends nothing. Tests that switch users need a shared way to clear the session, so I'll move that logic into AppTest.